The core logging utility is reached through an opaque class name, `r_2`, and single-letter methods. At call sites nobody can tell which call logs an error and which logs debug output. Logging should go through a clearly named API with conventional level methods and a readable debug switch, so the calls read as what they do.

Right now SpringSimulation imports `com.torviria.core.utils.r_2`. It calls `r_2.e` when reflection fails in the system-property lookup, and `r_2.b` to log "Stop in single zero." when `debugSpringLog` is set. From the other call sites, `b` appears to be debug, `m` warn, `i` info, and `e`/`f` error, with a boolean field `b` acting as the debug gate. That is only an inference from how they are used. Having a method and a field both named `b` makes it worse.

I am switching every caller to a readable class, `CoreLog`, with `d`, `i`, `w`, `e` and a `DEBUG` flag. I am doing it across all modules at once rather than adding wrappers, so no half-migrated state is left behind. In this file the tag and message strings stay exactly the same. The exception case maps to `e` and the single-zero message maps to `d`. I still need to confirm the level mapping for each old letter against the utility class, so that no message changes severity. A test or a compile check should show that no `r_2` references remain.